The Settings accessors have misleading names. The selected world/slot is stored through "retry count", the game server id through "buffer size", and the new-character flag through "debug mode". Callers like the password screen read as nonsense, and it is easy to misuse them. The accessors should be named for what they actually hold.

Right now PasswordScreen saves the chosen slot with cfg.setRetryCount(slot). Inside the login runnable it clears the new-character state with cfg.setDebugMode(false). In Settings those methods just wrap fields named characterId and creatingCharacter, so the names say nothing true. The same mismatch shows up in AddCharacterScreen, CharacterCreateScreen, VocationScreen and GameClient. GameClient picks the login opcode by checking isDebugMode, which makes the opcode choice look like a debug toggle. I'm renaming the accessors to match what they hold: getWorldNr/setWorldNr, getGameServerId, getGameHost/getGamePort, isCreatingCharacter/setCreatingCharacter, getVocationClass/getVocationSubclass. The characterId field becomes worldNr.

This is a pure rename, so values and call order stay exactly the same. Because the old names go away rather than sticking around as aliases, every caller has to move in the same change, including the other files not listed here. The compiler will flag any I miss. A test should confirm that the slot stored from the password screen is what LoadingScreen receives. It should also check that setCreatingCharacter(false) still makes GameClient take the sendNewCharacterLogin path.